The screen-capture harness that boots the app under Robolectric and saves a PNG of the first screen does not provide the comments service. ReadApplication starts the comments SDK in onCreate, and that SDK fetches its settings at startup, so the launch talks to whatever base URLs the SDK has by default. The harness should give the SDK a local replacement service, so captures run self-contained and show the app as it would look with comments working.

Right now the harness only sets up the API server replacement, and only when stubserver.api.ApiServer happens to be on the class path, which it handles around the launch with the class's static start() and stop(). Nothing is arranged for the comments SDK, yet ReadApplication's onCreate starts it and it goes for its settings right away. The new CommentsJoinTest already uses the pattern I want: build a CommentsServer, start it, then call pointSdkHere() to send the SDK to it. Timing is the catch. Robolectric creates the application before the test method runs, so any setup done inside start(), where the API server is handled, comes too late for the comments SDK. A static @BeforeClass hook runs before the application exists, so I put the comments server there and stop it in @AfterClass.

Unlike the API server, I reference CommentsServer directly instead of through reflection, which means the stubserver comments classes have to be on the test class path. That seems fine, because the new test already imports them. Printing comments.baseUrl() with the "[start]" prefix makes the output show which service a capture used. Unlike CommentsJoinTest, I probably do not need to reset the SDK's singletons, since this class runs one launch. A good check is that a launch against the local server succeeds, and that the settings request is made to its base URL and not to the SDK's default.